The gallery page calls the image library through unclear short names (e.a().a(...)) that no longer match the library's real API, which the launcher now configures under its proper names. The gallery should keep loading saved photos into their thumbnails using the library's real, readable entry points.

In the adapter's view code, GalleryActivity gives built-in thumbnails a resource through setImageResource. When the position falls past thumbnailResources but inside the combined count, it hands the matching entry of photoPaths to e.a().a(path, ivImage). Elsewhere the launcher sets up the loader under its real names: ImageLoaderConfiguration, DisplayImageOptions and ImageLoader.getInstance().init(config). Once the short-named classes go, the call from e.a() no longer resolves, so this file must switch too. The plain fix is ImageLoader.getInstance().displayImage with the same path and view. It keeps the same singleton and uses the defaults the launcher sets, so no per-call options are needed.

The bounds check and index offset stay the same, as does the progress bar being hidden afterwards. Other users of the loader, such as DatabaseHandler's loader setup, already use the real names as well. A test should build the launcher, check that page 2 is a GalleryActivity, and check that the loader is initialised before any gallery page is created. That ordering matters because displayImage needs init to have run first.